In LVDOBrowserActivity, createLayout builds its root container as a vertical LinearLayout but stores it in a variable called relativeLayout. A comment even has to say "despite its name". The misleading name makes the view hierarchy harder to follow and invites mistakes when someone edits it. The root variable should have a name that matches what it is and the role it plays. The layout's behavior must not change.

Today createLayout creates a LinearLayout with MATCH_PARENT in both directions and vertical orientation, and names it relativeLayout. It adds headParentLayout, which is a real RelativeLayout, to that container and returns the container. Next to headParentLayout and headerLayout, the name suggests the root is also a RelativeLayout. The existing comment admits the mismatch instead of fixing it. I'll call the variable rootLayout, since it is the top of the hierarchy that gets returned. I'll also trim the comment so it simply describes a vertical LinearLayout holding one RelativeLayout. I'm not changing the type to RelativeLayout to match the old name, because that would change how the children are measured and laid out. This is meant to be a rename only.

The variable is local, so every use sits inside createLayout: the declaration, the layout params, the orientation, the addView of headParentLayout and the return. All of them need to move to the new name. Nothing outside the method can refer to it. Since behavior stays the same, no new test is needed beyond checking that the activity still builds and renders its header and web content as before.